The adapter code throughout the launcher is cluttered with leftovers. View lookups carry redundant casts that newer SDKs make unnecessary, and there are vague parameter names, magic numbers standing in for framework constants, and pointless int casts. I want these cleaned up so lint is quiet and the code reads clearly, with no change in behaviour.

In the `AppViewHolder` constructor, each `findViewById` result is cast explicitly to `ImageView` or `TextView` before it is stored in `iv_icon`, `tv_app_name`, `iv_hidden_icon` and `iv_locked_icon`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. I'm keeping the lookups themselves and the click and long-click wiring on `iv_icon` as they are. I'm not switching to view binding, because that would be a larger change than this cleanup calls for.

The same pattern appears in the other adapters, so I'm removing the casts there as well. While there, I'm renaming `view1` to `convertView`, using `Color.TRANSPARENT` in place of a cast literal 0, and comparing against `RecyclerView.NO_POSITION` instead of -1. There is no new behaviour for a test to pin down. The project building cleanly and the existing UI behaving the same is the check.